When a new setting is saved and there is no room left in the record store, `RecordStoreSettings.setValue` still returns an empty string, as if the save worked. Callers cannot tell that the setting was lost. Saving a new key should report the store's error instead of hiding it. A test should show this when the store is full.

In `setValue`, when no existing record matches the key, `strResult` stays empty. The code closes the store and calls `addValue(key, value)`, but it throws away what that call returns. The method then falls through and returns the empty `strResult`, which means success. So whatever error `addValue` hits while adding the record never reaches the caller. That probably covers the store-full case. The fix is to return the result of `addValue` directly in that branch. The path that updates an existing record, and the `RecordStoreException` catch, stay as they are.

I also want a test in `RecordStoreSettingsTest` that checks saving into a full store gives back a non-empty result. To fake a full store in MicroEmulator, I get the `Common` emulator from `MIDletBridge`. I swap in a `MemoryRecordStoreManager` whose `getSizeAvailable` always returns 0. Then I save a new key and assert that the result is not "". The test must put the old manager back in a `finally` block so the other tests still see the real store. I should still check that `addValue` gives a non-empty message when the add fails.